The confirm-approve dialog (and its sibling dialogs for reject, plain confirm and go-premium) does its null checks and "property not yet initialised" errors through a class called `o` in the Firebase messaging package. That class has an unclear name and nothing to do with messaging, so these dialogs depend on an unrelated library's internals and are hard to read. The dialogs should use the standard Kotlin runtime checks instead. Behaviour must not change: null arguments are still rejected with the same names, and unset views still fail with their property names.

Right now `ConfirmClickDialog` imports `com.google.firebase.messaging.o` and calls it throughout. Judging by the call sites, `o.h(name, value)` guards non-null parameters: the constructor's `clicked` and `data`, every setter's `<set-?>`, `inflater` and `view` in the lifecycle methods, and `this$0` in the three static click handlers. `o.g(text, value)` guards expression results such as the inflated view and each `findViewById` result. `o.e(value)` is a bare not-null assertion on the dialog and its window. `o.R(name)` is the failure path in the `getApprove`, `getReject` and `getClose` getters when the backing field is still null.

The problem is the dependency, not the logic. These are generic Kotlin null-safety helpers, but they are reached through a one-letter class inside Firebase's messaging package. A Firebase update could probably rename or remove that class and break every dialog. A reader also cannot tell what `o.R` means without opening it. The natural replacement is `kotlin.jvm.internal.Intrinsics`, which provides exactly these operations under readable names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I could instead write hand-rolled `if (x == null) throw ...` blocks or use `Objects.requireNonNull`. But that would alter the exception types and messages the rest of the app may expect from Kotlin-style code. It would also bloat every method. Swapping one helper for the equivalent runtime call keeps the change mechanical.

The trap is argument order. The `o` helpers take the name or message first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Each call has to be flipped carefully, or it will not compile, because the second parameter must be a `String` and none of these values are strings. The message strings must be kept verbatim, including the `…` ellipsis in the inflate message and the `<set-?>` setter names. `o.e` and `o.R` take a single argument, so they map directly. In the getters I keep the trailing `throw null;`. From Java's point of view `throwUninitializedPropertyAccessException` returns normally, so the compiler still needs a terminating statement there. The odd `checkNotNull(dialog4.getWindow())` at the end of `onCreateView` stays as a bare assertion, so the window is still checked after `requestFeature(1)`.

Nothing else in the class should move. The layout stays `layout_confirm_click_approve`. The window background is still set to `dialog_round_corner`. The early return when `getDialog()` is null stays. The handlers keep their order: approve calls `onApproveClickedC` before `dismiss()`, and reject dismisses first. Only the import line and the helper calls change.

The same pattern appears in `RejectDialog`, `ConfirmDialog` and `GoPremiumDialog`, and probably in other files that import the same class. All of them should switch together so no dialog keeps the Firebase dependency. I also need to confirm that the Kotlin standard library is on the compile classpath of this module for `Intrinsics` to resolve. It probably already is, given the `ViewUtlisKt` usage elsewhere, but that still needs a look.

A test should pin down the observable contract. Constructing the dialog with a null `clicked` or `data` should throw, with the parameter name in the message. Calling `getApprove()`, `getReject()` or `getClose()` before `onViewCreated` should throw an uninitialised-property error naming that property. After views are bound, approve should invoke the callback with the supplied `Data` and dismiss, reject should dismiss and then notify, and close should only dismiss. Passing null to a setter should also fail rather than store null.